In the writing-template editor, pressing back after typing into a template does nothing visible: no unsaved-changes prompt appears and the screen stays open. Back after edits should ask first, Discard should leave the editor, and the stored template should stay unchanged.

When there are unsaved edits, onBackClick builds a discard dialog from DialogFactory.createDiscardDialog with two EditTemplateCallback instances, but it only calls build(). The dialog is assigned to progressDialog and never displayed, so back gets swallowed silently. Calling show() in place of build() makes the prompt appear. The else branch, which calls super.onBackClick when there are no edits, stays as it is.

Showing the dialog exposes a second problem. The base closeActivity leaves through the back dispatcher, and on this screen that dispatcher's callback runs onBackClick again. The edits are still dirty at that point, so choosing Discard would probably just show the prompt again instead of leaving. I'll override closeActivity here to call finish() directly. That is narrower than reworking the base class or the callback codes, and the reason deserves a short comment. I still need to check which of the callback paths calls closeActivity and which uses superOnBackClick. The test should open a stored "Gratitude" template and change its title. It should then press back through getOnBackPressedDispatcher and assert that the latest dialog is showing and the activity is not finishing. After that it should tap the negative action and assert the activity is finishing and the stored title is still "Gratitude".